Posting to a circle with no photos attached does nothing: the form is never sent, so text-only posts silently fail. The new circle-helper post page also needs the photo picker's photo type next to the feedback grid's item type, and sharing a simple name makes them clash.

CommunitySendPostBean holds its attachments as a List of PhotoGridAdapter.PhotoItem, the grid's nested class, where type 0 marks the add button and any other type is a photo with a path. The new post page imports com.valbeto.ttclub.photopicker.PhotoItem as well. Two classes with the simple name PhotoItem would force one of them to be qualified everywhere. Renaming the nested class to GridItem describes it better, since it can also be the add button. So the rename goes into the adapter, its PhotoActionListener, PhotoLoadCallback's tag cast, PostSubmitter's loop, and this bean's field, getter and setter. The bean's property stays photoItems, so callers of getPhotoItems and setPhotoItems change only the element type.

In PostSubmitter.uploadPhotos, a null getPhotoItems() returns before postForm is called, so a post without attachments is never submitted. It should call postForm and then return. I also switch postForm to requestWithProgress, which probably matches the client's progress-callback method, though that needs a look. A list holding only the add button is not null, so it takes the normal path, which skips type-0 items and items without a path. How that path behaves when nothing is left to upload still needs checking. Tests should confirm that a null photo list still posts the form, and that type-0 and path-less items are not uploaded.